The wavy underline drawn under text looks wrong: instead of an even wave, every other arc is pulled all the way up to the text baseline, so half the wave is a tall spike and the other half a shallow dip. The wave should rise and fall by the same small amount around its line so it reads as a proper squiggle.

In the drawing loop, the canvas is translated to wavyLineStartX and wavyLineY, so path coordinates are relative to the start x and the baseline. Each segment starts and ends at movePointY, which comes from fmi.bottom. Odd segments use a control point at movePointY + mOffsetY / 2, a small dip below the line. Even segments use a control point hard-coded at y 0, the baseline itself. Because movePointY is the font's bottom offset, that arc bends up by the whole bottom distance rather than by mOffsetY / 2, and the wave comes out lopsided. The comment there even says the even arcs bend up toward the baseline, which is just what the code does.

I'll make the even control point movePointY - mOffsetY / 2, mirroring the odd branch, so both arcs swing symmetrically around movePointY. I'm not moving the line itself or touching the segment count. I'll also fix the two comments that describe the curve peaking at y 0 or bending toward the baseline. A test or screenshot check should confirm that the up and down control points sit equidistant from movePointY.